The delta model for nested components, DeltaNestedComponentEvent, has no fields. A delta update therefore cannot say anything about a nested component's events, and the new component analytics filter cannot learn the tier or sampling rate of those events from thrift updates. The model needs to carry a nested component's events, keyed by event name, each with its event metadata. Callers must be able to read it and build it with the same builder and stub conventions that the other generated apphealth models use.

Right now DeltaNestedComponentEvent is a plain class with an empty constructor, a Builder that builds nothing, a stub, and a Wire ProtoAdapter whose encode and size do nothing and whose decode skips every tag. The class carries no data, so the per-event tiers and sample rates for nested components never reach the filter model, ComponentGardeVelModel. That model keeps nested component events as maps of event name to EventMetadata.

I'm rewriting the class as a data class with one field, events, an ImmutableMap<String, EventMetadata>? that defaults to null and has a JvmName getter so Java callers see events(). This matches ComponentDeltaAnalyticsEventsSendList, which is moving the same way. Its builder takes a plain Map, and build() copies it with ImmutableMap.copyOf so the built value can't be changed afterwards. A null map stays null instead of turning into an empty map, so "no events" and "not sent" remain different. The field is optional, so build() never throws when events is left unset. That differs from the sibling's required updatedAt. The stub sets events to null rather than building a random map. I'm removing the ProtoAdapter rather than adding a map field to it, because the sibling drops its adapter too and moves to Gson serialization. Whether this class also needs a GsonSerializable annotation and its type adapter is something I still need to check in the generation setup. Any code that references DeltaNestedComponentEvent.ADAPTER will break, and I should look for such uses.

Tests should check that toBuilder().build() round-trips, that build() copies a caller's mutable map into an immutable one, that a null events value stays null, and that stub() builds without throwing.